The series episode play test gives the seek bar its focus by calling requestFocus directly. That skips the question that matters on a TV: can a remote user actually reach the bar with the D-pad? The test should get to the seek bar the way a user does, moving from the Episodes button, and it should run on a screen of a realistic TV size. Then a regression in D-pad navigation to the player controls would make the test fail.

Today the test plays "Arrival", checks that the position text moves, and then calls section.seekBar.requestFocus() before sending DPAD_RIGHT and checking that the position is at least 135,000 ms. Forcing focus this way proves nothing about whether the bar can be reached from the keyboard. On a TV it can only be reached with the remote. I want the test to press RIGHT, which should take focus from Episodes to Add to Favourites, then DOWN, which should land on the seek bar over the rows, and then assert seekBar.isFocused() before seeking. Where DOWN goes depends on layout geometry, so the screen size has to be fixed. The current "land-television-xhdpi" qualifier leaves the size to Robolectric's default. Adding w960dp-h540dp gives a typical 1080p TV at xhdpi, so the focus search sees the positions a real box would.

Other tests, such as the home rows test, still use the bare qualifier. I leave them alone. If the RIGHT then DOWN path fails, the layout's focus order or the next-focus settings probably need a look before the test is weakened. The seek assertion and the 45-minute end-of-episode checks stay as they are.